Several boss methods have names that say something other than what they do. The shared attack helper in Boss3 fires a missile but is called a wave. The death-scatter helper fires bouncers but is called bullets. The guard that returns true when the boss is not spawned or no longer alive is named as if it meant active. Anyone reading Boss2, DivingBoss or Boss3 gets misled. The names and the comments that use them should match the behaviour.

In Boss3, spawnWave is the inherited helper that builds a missile, and Boss2 calls it at tick 150 of the armed cycle. The comments around that call talk about an "armed wave window" from 151 to 199. That window pauses slideAcross and blocks the variant toggle in paint, and the word "wave" hides what actually spawns there. DivingBoss has the same problem with the call at stateTimer 168. Boss3 also has spawnBullets, which scatters bouncers, and isActive, which returns true when there is nothing to do. Because of that name, update and paint read as if they bail out on an active boss.

Renaming is better than adding explanatory comments at each call site, because the misleading name would keep spreading. These are only renames, so behaviour does not change. The tick and timer bounds and the armed conditions in Boss2 stay exactly as they are. I have to update every caller: Boss2's tick-150 branch, DivingBoss's stateTimer-168 branch, cases 23 and 24 of Boss3's attack switch, checkDeath, the deathStep 0 path, and the isActive checks in update and paint. The comments in Boss2's slideAcross javadoc, the attack-schedule javadoc and the variant-switch comment change to say missile, and the Boss3 comments that name the old methods change too. Other subclasses probably call these methods as well and still need a look. A test only needs to confirm the project compiles and that the missile still spawns at Boss2's tick 150 and DivingBoss's stateTimer 168.